The recruit leader list adapter loads each leader's avatar through a chain of single-letter calls whose meaning is unclear. That makes the placeholder, error image and circular crop hard to check or maintain, and other screens are moving to plain Glide calls. The avatar should load through readable Glide calls with the same default logo and circle crop. The leader's work and resume text should show consistently when those fields are empty.

Right now `RecruitMainLeaderAdapter` loads the logo with `n.c(context).a(url).e(...).c(...).b(...).a(logo)`. The same pattern appears in `MyFollowListAdapter`, `RecruitDataAdapter` and the company detail screens, so the letters map consistently. `e` sets the placeholder, `c` the error drawable, `b` the `CircleTransformation`, and the final `a` targets the view. I am writing it as `Glide.with(context).load(...).placeholder(R.drawable.default_logo).error(R.drawable.default_logo).bitmapTransform(new CircleTransformation(context)).into(logo)`. Both drawables stay `default_logo`, and the transformation still takes `context`. The other adapters pass a `Transformation[]`. Here a single instance is enough, as long as `bitmapTransform` accepts varargs, which is probably the case.

The two body fields go through `StringUtils.formatText` today. I am routing `getLeader_work()` into `body` and `getLeader_resume()` into `body1` (the `item_main_vitae_body` view) through `StringUtils.nonEmptyOrPlaceholder`. That helper's behaviour for null and empty input still needs a look in `StringUtils`. A test should check that null and empty values render the placeholder, that normal text passes through unchanged, and that resume text lands in the vitae view.